Several display view models, the queue list adapter and the full-screen model each hard-code the same numbers: the 10-second ping/file-check ticker, the 20-second full-screen default, and the six-queue display limit. When someone wants to change how many queues a board shows or how often it pings, they have to hunt down every literal and keep them all in step. The values should be defined once and shared everywhere, with behaviour unchanged.

In MultiDisplayBoardViewModel the ticker is built with ticker(10 * 1000L, 0L), delayFullScreen starts at 20 * 1000L, and the current-queue list is cut to min(6, currentQueue.size) before it is flagged and posted. The same three values appear as 10000, 20000L and 6 in DisplayBoardViewModel and SingleAudioQueueDisplayViewModel. SingleQueueDisplayViewModel repeats the ticker delay and the six-item slice. QueueListAdapter trims to six and pads up to six, and FullScreen defaults count_time to 20000. Nothing ties these together, so a change to one is easily missed elsewhere. The adapter's padding and the view models' slice have to agree on the count or the board renders wrongly. I'll put TICKER_DELAY, TICKER_DELAY_FULL_SCREEN and DISPLAY_SHOW_ITEM_COUNT in the util package next to Socket and the other shared helpers, and import them in each place. A per-class companion object would only move the duplication around. Reading the values from config is out of scope here.

The literals mix Int and Long (ticker(10000, 0), 10_000L), so TICKER_DELAY must be a Long to suit both ticker and the Long fields. DISPLAY_SHOW_ITEM_COUNT must be an Int for min, minOf and subList. The comments that mention "10 s", "six" and "20000" stay correct only while the values stay the same, so they are worth checking. A test should pin down that a list of more than six entries is sliced to six and a shorter one is kept whole. It should also check that the adapter pads to the same count and that FullScreen deserialises without count_time to TICKER_DELAY_FULL_SCREEN.